When the only stored city is the user's own, tapping the PK task on the construction screen should not open a PK battle, because there is no opponent to fight. Nothing currently checks this edge case, and it needs a regression test to keep it from regressing.

The construction screen, JianSheActivity, has a PK entry point behind go_tv3. The existing test pkWinsOrLosesOnActivityAndStoresTheScore stores a rival city alongside the user's own and checks the battle outcome. Nothing covers the case where the store holds only the user's city, the one created with the trailing flag 1 in the city helper. In that case the PK flow has no opponent to pick. Probably it either guards against that or could start a battle with an empty or self opponent. That guard still needs a look in the activity.

Only the test file changes, so I'm adding a focused test beside the existing PK ones. It stores just "我的", sets up JianSheActivity through Robolectric, clicks go_tv3, and asserts that shadowOf(jianShe).getNextStartedActivity() is null. The test pins down the outcome that no activity is launched at all. It doesn't check for a message or other side effect, so it stays robust if the feedback to the user changes later. If the test fails, the activity needs an opponent-empty check.